The alarm ring tests lean on internal helpers with unclear names: a next-trigger calculator, and scheduling and cancelling utilities called directly. They pin down how the code is built, not what a user sees, so they break on refactors that change no behaviour. They also mix several concerns in one case. The ring tests should cover only behaviour reachable through the app: the alarm is set as an exact alarm clock, it still rings without the "Alarms & reminders" permission, dismiss handles one-time and repeating alarms, and the next ring follows the days the add screen stores.

Today the ring tests call three internals directly. `lk.nextTrigger` gets hand-built `Alarm` objects from a private `alarm(...)` factory that fills a long positional constructor. `AlarmUtils.cancelAlarm` stands in for the alarm-list switch. `AlarmUtils.scheduleNextAlarm` reschedules after the exact-alarm permission is revoked. The test `anAlarmIsAnExactAlarmClockAndCancellingItRemovesItsRingAndNotice` checks four things in one body: the exact alarm clock, the count of scheduled alarms, cancellation, and the inexact fallback. If any helper's signature or name changes, these tests fail even though the app behaves the same.

My plan is to assert only through the app harness: `app.set`, `app.nextRing`, `runUntil`, `app.openScreen` and `app.ringing`. The exact-alarm-clock check fits at the top of the first ring test, right after `app.set(7, 30, 1, "")`. There, `AlarmManager.getNextAlarmClock().getTriggerTime()` should equal `at(7, 30, 0)`.

The inexact case becomes its own test. I call `ShadowAlarmManager.setCanScheduleExactAlarms(false)` before setting the alarm, so the app chooses inexact scheduling itself instead of being pushed through `scheduleNextAlarm`. Then `getNextAlarmClock()` should be null, `nextRing` should still be `at(7, 30, 0)`, and running to 7:30 should produce a ring. That last assertion is the one that matters: the alarm must still fire without the permission.

Cancellation belongs with the thing a user actually touches, the toggle in the alarms tab. That test should assert that the `AlarmManager` shadow has no scheduled alarms after the switch is flipped off, which covers both the ring and the notice before it. With that in place, the `lk` import can go from both test classes, and the `AlarmUtils` import from this one. `Calendar` is also no longer needed here.

For the next-trigger rule, I replace the `lk.nextTrigger` table with alarms set through `app.set`, using the day codes the add screen stores: 1 or 2 for one-time, 3 for one chosen day, 4 for several chosen days. The clock stands at Monday 07:00, so the edge cases are:
- A one-time alarm at exactly 07:00 is not ahead of now and moves to tomorrow.
- "Mon, Wed" at 08:00 rings today.
- "Thu, Sat" at 06:00 lands on day offset 3.
- "Sun, Mon" at 06:00 wraps across the end of the week to offset 6.
- A single chosen "Mon" at 07:00 goes a full week on.

The case of a one-time alarm whose minute is still ahead is already covered by the first test. I need to check that each `app.set` in one test does not disturb the others' next rings, since they share one clock.

I merge the two dismiss tests into one. A one-time alarm at 7:30 and a daily one at 7:40 are both set. Dismissing the first should disable it, finish the screen, stop the media player and vibration, and give `nextRing` -1. Running on to 7:40 and dismissing again should move the daily alarm to `at(7, 40, 1)` and keep it enabled. This also checks that dismissing one alarm does not affect another.

The vacation-mode test writes preference keys and calls `JO.T` directly, which is the same kind of internal coupling. I am dropping it from this class. Whether vacation mode needs coverage elsewhere still needs a look.